The test for a one-time alarm (set for the next time it comes, switched off once passed) depends on the phone's local clock. Near midnight "today" would shift during the run, so today the test is skipped whenever the local time is 23:58 or later. Depending on when the suite runs, this check silently disappears and coverage drops with no failure to show it. The test should run and assert every time, whatever the wall-clock time, without changing the time zone seen by other tests.

The test now reads Calendar.getInstance() and calls assumeTrue with the condition that hour*60+minute is below 23*60+58. The comment gives the reason: the screens under test read the phone's clock, and a minute before midnight would move "today" between setting the alarm and checking it. An assumption failure counts as a skip, not a failure, so on some runs the alarm logic is simply never checked. Widening or narrowing the window would not fix that. What I want is to make the local time never land near midnight.

Since both the screens and the test probably derive "today" from the default TimeZone, I can choose the zone instead of waiting for a good hour. I take the current UTC minute of the day from System.currentTimeMillis() and compute a whole-minute offset in the range -12:00 to +11:59 that puts local time at about 12:00. Then I install it as a custom "GMT±hh:mm" zone, formatted with Locale.US so the digits and sign stay ASCII under any default locale. When the UTC minute is 0 the offset comes out as -12:00, which is still noon, just on the previous day, and that is fine. There is no daylight-saving shift in a fixed GMT zone. With the clock hours away from midnight, the assumption is no longer needed, and neither is its import.

Changing the JVM default zone leaks into every later test, so the class keeps the original zone in a field and puts it back in an @After method. The test's assertions about when the alarm fires and when it is switched off stay the same. Only the setup changes, so that the test now always runs instead of sometimes being skipped.